Tapping the KLD or Baidu icon on the navigation settings screen when that option is not yet selected sends the "navigation changed" broadcast twice and saves the preference twice. Receivers may react twice to one choice. Each icon tap should save the choice once and broadcast once, the same as tapping the radio button itself. Re-tapping the icon of the option already selected should still save and broadcast.

Today each icon's click handler calls setChecked(true) on its radio button (rbKld or rbBaidu). It then always writes "navi_setting" through AppPref and sends "com.vallanix.hud.navi.changed.action". The existing comment says the icons act "rather than going through the group listener". That implies the group's check listener, set up just above, also saves and broadcasts; I should confirm it does. If so, when the button was unchecked, setChecked(true) fires that listener, and the icon handler then repeats the same work. That is where the duplicate comes from.

I don't want to drop the icon-side save entirely. Checking a RadioButton that is already checked does not fire a check-changed callback, so a re-tap on the current option would then do nothing. Instead, I read isChecked() before calling setChecked(true). The icon saves and broadcasts only when the button was already checked; otherwise the group listener does it once. I'll update the comment to match. A test should show that tapping an unselected option's icon gives exactly one broadcast with the right stored value. It should also show that tapping the selected option's icon still gives exactly one.